The photo screen tests wait for asynchronous work through a polling helper that lives in the photo test support class and only returns a boolean, so every call site wraps it in assertTrue. When a wait times out, the failure says nothing about what was awaited, and other test packages cannot reuse the helper. I want one shared waiting helper, outside the photo package, that fails the test by itself when its condition never holds.

Today the photo tests call PhotoTestSupport.waitUntil with a lambda and hand the boolean result to assertTrue. In FarmPhotoAddTest that happens twice: once while repeatedly tapping crops_name until a dialog is showing, and once while waiting for the "上传成功" alert title after submit. The same pattern appears in the list, map, detail and observation tests. The boolean return pushes the failure handling onto every caller. A timeout becomes a bare AssertionError with no message, and since the helper sits in the photo package, tests elsewhere would need their own copy. I plan to use a single await in com.melrenia.android.Looping that takes the same kind of condition and probably throws when it times out. Call sites then reduce to await(...) with the lambda unchanged, and the assertTrue import goes away wherever it was only used for waits. FarmPhotoAddTest is such a file.

I need to keep each lambda's side effects exactly as they are. The crops_name tap runs inside the condition, so the new helper must evaluate the condition repeatedly and let the main looper run between attempts, as waitUntil probably did. Otherwise the dialog never appears. The alert-title lambda reads getLatestAlertDialog before any alert may exist, so it is worth checking how the new helper handles an exception thrown from the condition, as opposed to a false result. Every file that imports waitUntil has to move over. After that I should check whether PhotoTestSupport still needs waitUntil at all. The existing tests will show whether this works: they should pass unchanged, and a deliberately false condition should fail by itself rather than return quietly.